When the scanner builds a fresh camera source, for example after coming back to it from a drug version's details, the previous camera source stays alive and keeps hold of its detector. Each rebuild should let the earlier source go so that old cameras and detectors do not pile up. The scanner test should check this.

Right now, building the camera source in BarcodeCaptureFragment just creates a new one and assigns it. Whatever ActivitySource.caller.mCameraSource held before is never released. Returning to the scanner from VersionDetailsFragment triggers a rebuild, so the old source, with its detector, is orphaned. The fix is to release the caller's existing source right before the new one is built, with a null check on both caller and source, because the first build has nothing to release. Doing it at the build site covers every path that rebuilds, which I prefer to trying to catch each navigation that leaves the screen. That is also why it sits before the autofocus branch and applies to both branches.

In BarcodeReaderTest, after the existing older-version click, I grab mCameraSource from the scanner via ReflectionHelpers. Then I call backToLevel(NavigationLevel.FIRST), idle the main looper, and assert that the former source's "detector" field is null. This probably depends on release() clearing that field, which still needs a look.